On the lead form success screen, the tappable phone number in the confirmation message is found with fixed character positions chosen per locale. Any change to either translated message, or a phone number of a different length, puts the tap target on the wrong text or crashes the screen. The tappable part should cover exactly the phone number in both English and Spanish, whatever its length. Also, each resume of the screen leaves behind a background timer thread that never ends. It should end once its one-off job is done.

Right now the success message is formatted with the phone number from `KEY_PHONE_NUMBER`, and a `ClickableSpan` is set from 110 to 124 for Spanish and 93 to 107 otherwise. Those numbers only hold for one exact wording and a 14-character number. If the message gets shorter, `setSpan` throws `IndexOutOfBoundsException`. I'll instead look up the phone number in the formatted `msg` with `indexOf` and span its actual length. That keeps the span correct for both locales with no per-locale branch. If the number isn't found I skip the span rather than guess. An edge case I still need to check is a null argument: `orEmpty()` gives an empty string, which `indexOf` finds at 0, so I get a zero-length span. I need to confirm `SpannableString` accepts that with `SPAN_EXCLUSIVE_EXCLUSIVE`. Also, if the same digits happen to appear earlier in the text, the first match wins.

The resume handler creates `Timer("ShowSignIn", false)` each time. That is a non-daemon thread that stays alive after its one scheduled task. I'll keep a reference and call `timer.cancel()` at the end of the task, which is allowed from inside a task and lets the thread exit. The UI update still goes through `activity?.runOnUiThread`, so a detached fragment still does nothing.

In the span's `onClick` I'm switching the `as?` cast to `as` inside the existing try. A host other than `MainActivity` then hits the catch instead of silently doing nothing. I need to check that the catch handles a `ClassCastException` sensibly.

Tests should pin down the span bounds for both locales and for numbers of other lengths, the case where the number is missing, and that the timer thread goes away after it fires.